Several small faults in the tree view need fixing. Reloading a root folder after it changes on disk leaves new shortcuts unresolved. Disposing the tree leaves the periodic reload running. The delete action can be reached with no node selected and should then do nothing rather than try to remove nothing. When dropped files are filtered, a file that already has a matching .prb or .mod companion can cause extra entries to be dropped. Shortcuts should work after a reload, and the tree should shut down cleanly.

The main bug is in reloadModifiedRoot. It calls parseRootFolder with a freshly constructed RalvazoRootNode.Resolver. It then builds a second, separate resolver and calls resolve() on it right away, before the merge. That second resolver was never given to the parser, so it probably has nothing registered, and resolving it does nothing. The resolver the parser actually filled is thrown away. I'll create a single resolver and pass it to parseRootFolder. I'll also hand that same resolver to the merging overload, as the code already does with the second one. resolve() then runs only after the merge, so shortcuts resolve against the merged tree rather than the discarded new root. The setLastModified stamp stays where it is, after that.

In disposed(), saveTimer is stopped but reloadTimer is not. A reload could then fire against a disposed tree, so I'll stop both.

In the delete handler, the final else branch calls removeNode for anything that is not a root folder, including null. It needs a null guard. In the file filter, an entry is deleted with deleteValue(files, i--) inside what is probably an inner loop. If that loop keeps going, it checks the next candidate against an index that now points at a different file. That could delete the wrong entry. Breaking right after the deletion stops this.

Tests should check that a shortcut added to a watched folder is resolved after reloadModifiedRoot. Disposal should leave neither timer running. A null selection should leave the delete action a no-op. A filtered file list should keep every unrelated file.